The tile factory interface gives callers no way to get the drawing style for an asset type, to look up the tile content held for a style id, or to register an extra tile source. Callers that render tiles per asset type need these operations exposed through the factory.

The TileFactory interface today can create sources from a NinePatchBitmapResultHolder, and it has a default createSource(PolylineStyle) that maps to getMarkerById. It offers nothing keyed by asset type or by a style id, and nothing for adding a source after construction. Code that wants to draw tiles per AssetType, or reuse content cached under a style id, has nowhere to ask. I am adding three abstract methods to the interface: styleFor(AssetType) returning a TileStyle, forStyle(long) returning the stored content, and addSource(TileSource). That needs imports for AssetType and TileStyle.

I am leaving these abstract rather than default. There is no sensible fallback style or store to return from the interface itself. As a result, every implementation of TileFactory has to implement all three, and I still need to check which classes implement it. forStyle returns Object because the stored content type is not fixed yet. Callers will probably cast. Tests should check that styleFor gives a stable style for each asset type, and that a source passed to addSource is then used by the factory.